On the male beauty page, confirming "reset" in the reset dialog does nothing to the settings. The dialog closes, but the beauty, whiteness and ruddy levels keep their old values, and so do the slider and the live preview. Confirming the reset should return every level to its default, both on the page and in the engine, just as the user expects.

Today onSureClick in BeautyResetDialog posts a fresh Beauty bean through c_2.c().l(...) and then dismisses the dialog. No page receives a Beauty bean, so the confirmation has no effect. The beauty page, ActivityBeautyMan, listens for a reset event instead. The fix is to post a BeautyResetEvent on the default EventBus, which is what that page receives. I still post before dismissing so the event goes out while the dialog is still alive. I could have taught the page to accept the Beauty bean instead, but a dedicated event says what it means and keeps the bean out of signalling. While I'm here I'm moving the CommonDialog import to app.dialog and calling DialogManager.getInstance() directly rather than through .Companion.

A test should open the male beauty page, change a level (for example whiteness to 80), and press reset. It should then click btn_sure in the dialog, idle the main looper, and check three things. The dialog must be closed. The cached levels and the slider must be back at 50. The engine's ruddy level must match that default.